The tesuji detector, like the strategy and castle detectors, builds its results from bare numbers: a type code of 1, 2 or 3 and IDs such as 1001, 1101, 1204 or 1209. Nothing in the code says which tesuji a number means, so reading or changing a rule means looking the numbers up elsewhere, and a wrong digit would go unnoticed. Every result should name its type and tesuji directly. The numeric values themselves must stay exactly the same, because other code and stored data probably depend on them.

Each check in Tesuji returns a Moves object with a literal 1 as its type and a four-digit ID. A pawn drop that attacks gives 1001. A pawn drop on rank soko gives 1006 when an own kind-5 piece stands in front of it and 1005 otherwise, and a drop on rank pfu gives 1003. A lance dropped on soko gives 1100. The knight check gives 1103 for an unpromoted move onto eline and 1204 for a two-way fork. checkDengakuZashi returns 1101 from two separate branches and 1102 when an own lance stands directly behind. The silver check gives 1208 or 1207, and the rook-and-king fork gives 1209. The meaning of each number lives only in the reader's head or in the comments.

The real problem is readability and drift. Senpou and Kakoi have the same habit, with type 2 and 3 and IDs such as 4000, 5290, 7002 and 7130. The same ID can appear in several places. 1101 appears twice in checkDengakuZashi, and Senpou uses 4200 both to build results and as a state compared against getTebanSenpou(). A typo in any of these would compile and quietly mislabel a move. I want each number defined once, under a name that says what it is.

I am putting the names on Moves itself: TYP_TESUJI for the type, and ID_TATAKI_NO_FU, ID_KINSOKO_FU, ID_SOKO_FU, ID_TARE_FU, ID_GEDANNO_KYO, ID_NARAZUNO_KEI, ID_RYODORINO_KEI, ID_DENGAKUZASHI, ID_KASANEUCHI, ID_WARIUCHINO_GIN, ID_KEITOUNO_GIN and ID_OUTEBISHYA for the IDs. Tesuji implements Constants, so that interface is an obvious alternative home. But the values describe what a Moves result carries, and Senpou and Kakoi need the same kind of names, so one place next to the constructor reads better than spreading them through a shared interface. I also considered an enum. I rejected it because Senpou's switch on getTebanSenpou() and Kakoi's comparison with `< Moves.ID_FURIBISHA` depend on the values being plain ints with an order. An enum would force changes to those callers and to anything that stores or displays the number. They must stay compile-time int constants, because the case labels in Senpou need that.

The key point is that every constant keeps the exact value of the literal it replaces. Ranges matter. Kakoi splits on "below 5000", and the IDs are probably used somewhere to look up names or text, so shifting any value would break behaviour with no compile error. The comments in Tesuji still quote the raw numbers, such as 1006, 1005, 1100 and 1204. They stay accurate as long as the values do not move, so I am leaving them as they are. I also need to keep the int[] position arrays and te.to arguments untouched, so only the first two constructor arguments change.

Beyond this file, Senpou and Kakoi get the same treatment in the same pass, using TYP_SENPOU, TYP_KAKOI and their own ID names. Any other code that compares against these IDs or types, for display, storage or strategy state, still needs a look to see whether it should use the names too. It keeps working either way, since the values are unchanged.

A test should pin each constant to its old literal. For Tesuji that means TYP_TESUJI == 1, ID_TATAKI_NO_FU == 1001, ID_KINSOKO_FU == 1006, ID_SOKO_FU == 1005, and so on through ID_OUTEBISHYA == 1209. A few positions should also be run through the detectors to check that the returned type and ID match what they were before. That catches both a mistyped value and a name assigned to the wrong branch.